The step controller still uses the old state-machine and step vocabulary, and its factory lookups return a storage serializer type instead of the canvas-object factory type. Steps and the owner interface now speak in terms of accepting points, posting events and object factories. The controller has to follow so the tool framework compiles and reads consistently, and so callers get a factory they can build canvas objects with without casting.

The controller drives the FSM by calling stateMachine.fireEvent in two places: the guarded send, which asserts that no transition is in progress and clears the flag in a finally, and reset, which clears eventQueue and then sends goEvent. It hands picked items to currentStep.accept, and both getFactory overloads return TypeSerializer from getGlobalFactory().getFactory(...). The steps are moving to acceptPoint in place of handleObject and to postEvent in place of fireEvent. IStepOwner now declares getFactory as returning ICanvasObjectFactory. New object bases such as CanvasObjectBase and AreaObject take an ICanvasObjectFactory in their constructors. So the controller no longer matches the interface it probably implements. Its fireEvent and accept calls also use names the step side has dropped.

I am renaming at the call sites, not adding bridging overloads. Aliases would keep two names for the same thing and blur a useful split: steps post events, and the controller processes them. The assertion, the try/finally and the order in reset (clear the queue, then process the go event) all stay as they are. So does the target-frame check before acceptPoint, which is still followed by processQueuedEvents. The global factory's getFactory has to return ICanvasObjectFactory for the new return type to compile, and that still needs a look. I should also check whether TypeSerializer is still used elsewhere in this file before I drop its import. A test should pin down three things: getFactory by name and by typeID returns a usable object factory; an event posted inside acceptPoint is handled after it returns; and reset discards queued events.